The slot-count helpers inside the procedure where the processor chops a full pizza name their slot parameter with an abbreviated, hard-to-read name, `sltid`. The heater procedure for rabbit uses the same inline helper pattern with the same abbreviation. I want the parameter spelled out as a readable word in every helper. Behaviour must stay exactly the same: the same slot is read, the same count is returned, and the same output condition holds. The point is only to make these dense inline helpers easier to follow and keep consistent across procedures.

The pizza procedure builds several anonymous `new Object()` helpers, each with a `getAmount` method. Each one checks whether the entity is a `ServerPlayer` whose open container supplies a slot map. It then looks up the slot by index and returns the stack's count through `m_41613_()`. Two of these helpers sit in the output-slot condition. As the existing comment says, Java precedence groups that condition as (count not 64 and already pizza) or count 0. The third helper supplies the old count, which is incremented and passed to `m_41764_`. In all three the parameter is named `sltid` and is used only in the `_slots0.get(...)` lookup.

The change is a pure rename of that parameter to `slotid` in each helper's signature and in its single use. Each helper is a separate anonymous class, so the parameter is local to its method. Nothing outside refers to it, and no other local in those methods is called `slotid`, so nothing shadows or clashes. I am leaving the precedence-sensitive condition alone. Factoring the three duplicated helpers into one shared method would tidy things more, but it would also put the logic at risk, and the goal here is readability only. The rabbit heater procedure has the identical pattern, so I am renaming there too to keep the two consistent. Other generated procedures probably share it and still need a look.

No behaviour should change. The existing checks are enough: the project compiling, plus a quick in-game test. That test should show the chopped output still stacks onto existing pizza, still fills an empty slot with a count of 1, and still refuses at 64.